The fragments for the widget, gender, name, onboarding video and life-area screens run their null checks through a helper named `i_2`, imported from Glide's `com.bumptech.glide.manager` package. Its calls (`l`, `k`, `r`) are unclear, and an image-loading library is an odd home for argument checks. I want these screens to use the standard Kotlin runtime checks for parameters, expression values and uninitialized properties, with the same messages and the same throwing behaviour. That makes the intent readable and removes the code's reliance on an unrelated library.

In `WidgetFragment`, `onCreateView` checks `inflater` with `i_2.l` and the inflated binding with `i_2.k`. `onViewCreated` checks `view` with `i_2.l`. When `this.binding` is still null it calls `i_2.r("fragmentWidgetBinding")` and then `throw null`. The ad container also goes through `i_2.k` with the label "linearAds". From how they are used, `l`, `k` and `r` probably stand for a parameter null check, an expression-value null check and an uninitialized-property throw. That matches the methods in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `i_2` really behaves like that before I rely on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The message strings stay exactly as they are. I prefer this to renaming or wrapping `i_2`, because these are the calls a Kotlin compiler would emit and readers will recognise them. It also lets me drop the Glide import outright. I keep the `throw null` after the uninitialized-property call. That call always throws, and javac still needs a terminating statement on that path.

The same swap is needed in `SexFragment`, `YourNameFragment`, `OnboardFragment` (including `onConfigurationChanged` and its `getBinding` helper) and `TalleTraFragment`, and probably in other files that import `i_2`. I need to check that the Kotlin stdlib is on the compile classpath. A test should cover a few things. Calling `onViewCreated` before `onCreateView` should raise an uninitialized-property exception that names "fragmentWidgetBinding". Passing a null inflater should fail with a message that names "inflater". A normal lifecycle run should inflate the view and show the banner for users who have not paid.